ContextComponentProvider still uses the old context-provider contract. It implements BindingFactory, exposes create(), and reads the context through a ContextProvider cast. Other code now resolves the application context through the generated context factory. This provider should plug in as an ordinary javax.inject Provider and read the context the same way.

Right now ContextComponentProvider implements BindingFactory and builds a ContextComponent in create(). It casts contextSource to ContextProvider and calls getContext(), then passes dependencySource through unresolved. The component code is moving away from calling provideContext() on the holder and now goes through ApplicationContextModule_ProvideContextFactory. That leaves this class tied to a contract the rest of the graph probably no longer supplies, so the ContextProvider cast would likely fail. I'll switch it to implement Provider and rename create() to get(). The cast becomes ApplicationContextModule_ProvideContextFactory, and I'll read the context with its get().

I'm keeping the hard cast instead of calling the static provideContext helper, because this class holds only Providers and no module instance. The cast still throws ClassCastException if something else is wired in, same as before. The dependency stays lazy. Call sites that used create() or treated this as a BindingFactory need updating. A test should check that get() returns a ContextComponent built from the factory's context and the untouched dependency provider.